Deleting a database from the database screen removes the right inv_<name>.db file, but then looks for the documents folder under the name of the currently open global database, not the one that was deleted. So the deleted database's documents folder is left behind, and another database's folder may be removed. The cleanup should target the deleted database's own folder, both in the simulator and on a device.

In this branch the code deletes the database file by building a path from fRepDonnees, the "inv_" prefix, `this` and ".db", and `this` is the field holding the selected name. If fSupprime returns true, it builds `dossier` from GWDPinventario.vWD_gbNombreBaseDeDatos. That global is probably the active database, which is not necessarily the one just deleted. The two names differ whenever the user deletes a database other than the current one. In that case the wrong folder is checked and removed, and the deleted database's documents stay behind. The comment above the branch also describes the global.

The fix is to append `this` in both the simulator branch ("documentos\\") and the device branch (fWD_tarjaMemoria() plus "inventario/documentos/"), and to update the comment to match. That way the file path and the folder path come from the same value. The existence check that follows stays as it is, so a database with no documents folder still reaches the success message. A test should delete a database that is not the active one and confirm that only its folder disappears.